In the SMS composer, a contact field holding only separators such as ";;" probably gets past the empty-contact check and the app tries to send to nobody. Such input should be handled like an empty field: it shows the "contact is null" toast and the composer stays open.

The existing ComposerRulesTest covers a badly formatted contact, which shows the format-error dialog and leaves the activity open. It also covers an empty contact field, which pressing rightBtn answers with the contact_is_null toast. Separator-only input like ";;" is not tested. I suspect the sending code checks the raw text for emptiness before it splits on ';', so a string made only of separators passes as non-empty and yields zero recipients. The right place to fix this is probably to count the usable numbers after splitting rather than test the raw string, but that still needs a look in the composer activity.

The test sets contactEditText to ";;", clicks rightBtn and expects the contact_is_null string from TestSupport.latestToast(). It then calls ShadowToast.reset() before the existing empty-field case, which expects the same message. Without the reset, a leftover toast from the ";;" step could make the empty-field assertion pass even if that path showed nothing.